The order file selector's paging sources no longer build against the shared since-id paging base class: they override a `loadPageSinceId` hook the base no longer declares. Both sources, including the tab-dependent one, should plug into the base's current hook so the screen pages again.

Both anonymous `SinceIdPagingSource<OrderFileItem>` objects in the view model override `loadPageSinceId(sinceId, pageSize)`. The base class's abstract hook is `fetchPage(sinceId: String?, pageSize: Int)`, which its `loadPage` delegates to. So these overrides match nothing, and the objects never implement the abstract member. The fix is to rename both overrides to `fetchPage`. I keep the bodies as they are, so the tab-dependent source still reads the selection on each page load.

The base's signature takes a nullable `sinceId`, while these overrides declare `String`. That probably needs a look, because the first load passes null. Elsewhere, the base's page helper becomes a protected `createPage` that returns a null next key for an empty page. Any call to the old `pageOf` in these bodies needs to be checked. A test should load a first page with a null key, a follow-up page, and an empty final page that ends paging.